The authorise screen's channel grid builds each QQ and WeChat entry from the channel's string tag. Whoever handles a tapped cell has to turn that string back into a channel. Each entry should carry its channel directly, so click handling and the grid adapter can use it without string matching.

Today the method in AuthLoginDialog that lists the third-party channels builds each ChannelItem from an icon resource id, a display name and ThirdChannel.QQ.getTag() or ThirdChannel.WE_CHAT.getTag(). Only QQ and WeChat can appear, in that order, and the list is empty when both are disabled. Passing the tag means the channel's identity travels as a string, and any consumer has to map it back to a ThirdChannel. I could keep the tag and add a lookup helper, but holding the ThirdChannel itself is simpler and can't go out of step with the tags.

So ChannelItem's constructor probably changes to take the ThirdChannel first, then the icon and name. I still need to check that nothing else builds ChannelItem the old way, and that click handling reads the channel rather than the tag. The new ChannelAdapter reads only iconRes and name, so it isn't affected. A test should pin down that the list holds QQ then WeChat with the right ThirdChannel values, and is empty when both are disabled.